The video listeners in the product media pager adapter take their parameters as i, i1, i2, i3. These names say nothing about what the values are. The size-change handler does aspect-ratio arithmetic with them, and with names like these it is hard to check that width and height are not swapped, especially in the rotated branch. The info handler reads a rotation value, and the error handler receives an error code. I want those parameters to be self-describing so the layout math can be reviewed at a glance. Behaviour must not change.

Today the onInfo, onVideoSizeChanged and onError callbacks registered on videoView all use generated-looking names. In onInfo, the switch is on i, and case 10001 stores i1 into videoRotation; the existing comment says the extra value holds the rotation in degrees. In onVideoSizeChanged, i and i1 are the video's width and height, and i2 and i3 are never used. The sizing code compares i1 * height against i * width when videoRotation % 180 != 0, and the reverse otherwise, to pick newWidth or newHeight. Reading this means keeping in my head which of i and i1 is the width. That is exactly where a swap bug would hide.

The fix is a pure rename. For onInfo I use what and extra, matching the usual media-player naming. For onVideoSizeChanged I use videoWidth, videoHeight, sarNum and sarDen; the last two are probably the sample aspect ratio numerator and denominator, going by the usual player callback order, and I should confirm that against the PLMediaPlayer interface. For onError I use errorCode. I could pull the sizing math out into a helper or give 10001 a named constant. That would be a larger change, though, and the goal here is readability with zero behavioural risk, so I keep the structure as it is. I substitute the names one for one in every place they appear: the comparisons, the divisions, the videoRotation assignment and the switch. I leave the log message text alone, including its "i:" and "i1" labels, so log output stays identical. Only the concatenated variables change.

The risk is a missed or crossed substitution, because i and i1 appear in close pairs in each branch. I will check that every i becomes videoWidth and every i1 becomes videoHeight, in both the rotated and unrotated branches. Nothing else in the class uses these parameters, since they are local to the anonymous listeners. The existing integer division, and the possible divide-by-zero if a zero dimension is reported, stay exactly as they are; this change does not address them.

No new behaviour needs testing. The compiled behaviour should be identical. A useful check is that for a landscape video with rotation 90 and one with rotation 0, the computed newWidth and newHeight match what the current code produces. That would catch any accidental swap between width and height during the rename.